The meeting-link test steps take shortcuts that no user can take. To get a started meeting, they create the meeting behind the scenes and start it straight through the meet manager. To read the host row, they open the details page from a utility call. The result is that the tests can pass even when the real path is broken: scheduling from a workspace's meetings page, picking a password or the guests' waiting room under Security, starting from the calendar, and tapping the meeting's row. These steps should walk those real screens instead. They should also capture a screenshot of the host details page.

Today startedMeeting signs the host in and builds the meeting with scheduledMeeting, passing a start time one minute ahead. It then calls MeetManager.getInstance().startMeet(meet, null, null) and idles. hostRowOfDetails drains the queued starts and calls app.call.util.MeetUtil.openMeetDetails. It then asserts that an intent was queued and builds an MXStackActivity from that intent by hand. Neither helper passes through the screens a user sees, so a break in the scheduler's Security options, in the calendar rows, or in the row-tap handling would not fail these tests.

The agenda.MeetTestUtil helpers already drive those screens, and their methods are being made public so tests outside that package can use them. I keep the main window that signInToMainWindow returns as a FragmentActivity and hand it to startScheduled along with the topic. The security choice becomes a view id. A password maps to R.id.security_password. Otherwise a waiting room maps to R.id.security_waiting_room_guests. With neither, 0 means nothing is picked. Password takes precedence if both flags are set, matching the order of the ternary. The activity it returns goes into shown so it gets cleaned up. The meet comes back through MeetTestUtil.meet(topic), the server's record, rather than through the binder scheduledMeeting returned. For the details page, openFromCalendar taps the row by meet.getTopic() on shown.get(0), which I cast to FragmentActivity. This relies on the main window staying first in shown. I still drain nextStarted first. The unused Intent and Robolectric imports and the assertNotNull check may need pruning. scheduledMeeting stays for other callers.

A test should pin three things. First, the host row text still reads correctly when the details page is reached from the calendar. Second, both the password meeting and the waiting-room meeting actually start. Third, the screenshot "meet-password-host-details" is taken of that page.